The movie statistic teaser set deserializer, like several sibling deserializers, no longer builds against the current model classes, helper API and logging library. It needs to compile again, with its parsing behaviour unchanged, so the movie teaser data keeps loading.

Right now the code calls `asNonEmptyJsonArray` as an extension property on `itemsElement`. `FormatTabDeserializer` already calls the helper as a function, `asNonEmptyJsonArray(items)`, so I'll use that form. The code sets `teaserItem.valid`, but the model probably exposes the flag as `isValid`, the usual Kotlin name for a Java-style boolean getter. It also logs through `Timber.a`, which Timber doesn't provide. I'll switch the log call to `Timber.d` and keep the same message. I'm also changing the local `mutableListOf<Teaser>()` to `ArrayList<Teaser>()`, probably because the setter it ends up in is typed as `ArrayList`. That still needs a check.

None of this should change behaviour. A missing or empty "items" still returns the set without `teaserSetItem`. Non-object entries are still skipped, and kept teasers are still marked valid. The same renames are needed in `MoviesDeserializer`, `MissedMoviesDeserializer`, `MovieStatisticsDeserializer`, `FormatTabDeserializer`, `FavoriteFormatDeserializer` and `ErrorBuilder`. A test should feed empty, missing and mixed "items" arrays and check the teaser count and the `isValid` flag on each teaser.